The fashion categories sync class no longer builds against the code around it, so the categories flow cannot be assembled. The repository's flow builder expects a flow block it can run directly, and the sync class can't be passed in as one. The class also refers to names that don't line up with the current cache entity, the shared-preferences wrapper, the categories model and the result types. I want it to compile and plug straight into the repository's flow builder, with the same emission order, cache freshness rules and persistence behaviour as today.

Today FashionDataSync exposes a single sync(collector) method. It emits EmptyState first, then reads genders, categories and the image URL format from the DAO and builds an app.models.FashionCategories cache. It returns that cache if it is complete and the "categoriesLastTimeUpdated" value in the "settings" preferences is under 24 hours old. Otherwise it calls the network, and on Success it stamps the time and writes categories, genders and the format row back through the DAO. The logic is fine. The problem is that it doesn't fit the surrounding types. FashionFlowRepository.buildFlow wants the flow block itself, a suspend function taking a FlowCollector<Result<FashionCategories>>. Handing it a FashionDataSync instance doesn't type-check.

The smallest fix is to have the class implement that suspend function type and add an invoke override that delegates to sync. The other option is a lambda at every call site that wraps sync. That spreads boilerplate and keeps the class from being the flow block. Implementing the function type keeps sync available for any caller that uses it now, and the repository can pass the object straight through. The sibling fetch classes are being adjusted in a similar way around their invoke operators, so this stays consistent with them.

Several references inside the body also no longer match. The category cache entity's key is probably exposed as id rather than categoryId, so the cache mapping has to read e.id into FashionCategoryNode. The shared-preferences wrapper reaches its Android context through application, not context. The FashionCategories constructor is probably called positionally because its parameter names don't match genders/categories/imageUrlFormat. If so, the order must be image format first, then genders, then categories, and a wrong order would silently swap or break fields. The Failure constructions need an explicit Nothing type argument because inference can't settle it against the declared Result type. On the persist path, data.categories and data.genders probably have a wider element type, so I cast them to List<FashionCategoryNode> and List<FashionGenderNode> before mapping to entities. That cast is unchecked, and if the network model ever held other node types it would fail at runtime, so it is worth a look.

The edge cases I must keep: a missing format row still becomes an empty string that the freshness check treats as incomplete. A missing timestamp still reads as 0L, so a first run always fetches. EmptyState still goes out before any cache read or network call. The timestamp is written only inside the Success branch, so a failed fetch never marks stale data fresh. UnknownHostException still maps to EmptyResult without reporting, while other exceptions are reported and wrapped in UnexpectedErrorResult. Call sites that construct the flow need checking so they pass the instance rather than a reference to sync.

A test should build the flow through buildFlow with a FashionDataSync and assert the first emission is EmptyState. With a fresh, complete cache and no network call, it should see a FashionCategories whose category nodes carry the entity ids and whose image format lands in the right field. With a stale cache and a successful fetch, it should see the persisted entities and an updated timestamp. It should also assert the failure mappings for a host-resolution error and a generic exception.